In the Photo class, the image-resizing code keeps the width-to-height ratio in a variable called origHeight. That name is wrong and makes the sizing math hard to follow. The Base64 encoding call also passes a bare 0 flag. Both should read clearly, so future edits to the resize and encode paths don't misread what the values mean. Behavior must stay the same.

The resize step divides options.outWidth by options.outHeight and stores the result in origHeight. It then sets y to the square root of reqPixels divided by that value, and x to y times it. The comment above already calls this quantity the ratio and works the 3000x4000 example with ratio 0.75. So the name fights both the math and its own comment. I'll rename it to ratio in all three places. The arithmetic and the casts to int for createScaledBitmap stay untouched.

In the encode path, Base64.encodeToString gets the literal 0, and a comment explains that 0 means Base64.DEFAULT. Passing the named constant Base64.DEFAULT makes the part about flag 0 unnecessary, so I'll trim it to the notes about the empty return and line breaks. The constant equals 0, so the output should be byte-for-byte the same. A test can check that the scaled dimensions for a known width and height, and the encoded string for a fixed bitmap, match what the code produces now.